The map screen in the geofence/scene settings activity does not pass pause and destroy events on to its MapView. The map can keep running after the user leaves, or leak when the activity is destroyed. It should follow the activity's whole lifecycle and release its resources properly.

Right now GeofenceActivity forwards only onCreate, onStart, onResume and onStop to binding.map. The comment in onCreate lists exactly those hooks. MapView requires every lifecycle callback from its host to be forwarded. Without onPause the map keeps rendering and tracking state while it is partly hidden. Without onDestroy its internal resources and the GoogleMap from getMapAsync are never released. That is probably a memory leak each time the screen is closed. I could switch to a lifecycle-aware wrapper or a SupportMapFragment, but that is a larger restructure. Adding the two missing overrides fits the pattern the class already uses.

The order of calls matters. On the way down, the map is told first in onPause and onDestroy, and only then is super called, so the map tears down before the activity does. This mirrors onResume, where super comes first. onSaveInstanceState and onLowMemory are probably also expected by MapView, and they still need a look. I will update the onCreate comment to list the new hooks. A test should check that leaving and finishing the activity pauses and destroys the map without a crash.